RouteTest still checks how a Route reports its breadcrumb's last folder path. That overlaps with the disk browser tests, which open a folder and go back up the breadcrumb through the page. The Route unit test should cover only the selected disk tab, which is what the folder tasks read.

RouteTest has two cases today. lastLegIsTheBreadcrumbsFolderPath builds a Route from two FolderRef legs using empty lists and Collections.emptyList. It asserts that lastLegName gives "/mnt/usb/Rock" and that group is -1. selectedGroupIsTheTabAtIndexOrNull covers the tab lookup. The class comment says the folder tasks read both the selected tab and the folder to rescan. I am trimming unit tests that repeat what the page-level browser tests already cover, and the breadcrumb case is one of them. DiskBrowserTest goes back up the breadcrumb through the page, so that case probably adds little beyond pinning internal details.

I will drop that case and the unused Collections import. Arrays, List and the assertion imports stay for the remaining test. The class comment will name only the selected disk tab. Route.lastLegName itself stays for now; whether anything else still calls it needs a look. selectedGroupIsTheTabAtIndexOrNull keeps pinning the tab at an index, or null.